MultiActionHandler implements an unclear interface, t_2, with a method b, when it is meant to act as a LiveData observer. MainActivity passes it to observe(), e.g. for rateUsViewModel.textEvent, and that should type-check against the real androidx.lifecycle.Observer contract.

MultiActionHandler is a mode-switched callback. Its b(obj) method dispatches on mode, and in mode 0 it casts data to b1_2 and sets the value. The class is declared as t_2<Any?>, which is an unclear name standing where androidx.lifecycle.Observer belongs. MainActivity calls rateUsViewModel.textEvent.observe(this, MultiActionHandler(this, 3)), and that call needs a real Observer whose callback is onChanged. So I import androidx.lifecycle.Observer, switch the supertype, and rename b to onChanged. I leave the when(mode) body untouched, and the Function and other listener supertypes stay as they are.

I could wrap the handler in a lambda at each call site instead, but fixing the type itself keeps every observe() use working. Other references to t_2 or to calls of .b() on this class probably exist and still need a look. A test should check that mode 3 set up through observe() receives the emitted value.